Stream posts can carry up to five images, but the image container inside StreamObject handles only four when counting images and when parcelling them. The fifth image is dropped when an object is passed between components, so posts show up incomplete. All five images should survive.

The nested image container in StreamObject has a CREATOR that reads a fixed sequence of Image parcelables into its constructor. It also has a size method that counts non-null fields from image1 through image4, and a writeToParcel that writes those four in order. Because image5 is never written, read or counted, a fifth image is lost on every round trip through a Parcel and is missing from the count. I am assuming the image5 field and a constructor that accepts it already exist or come with this work; the constructor's arity must match the extra read in CREATOR.

Parcel order is positional, so the new read and the new write both have to go last, after image4. That keeps the constructor argument order lined up with the write order. An image5 that is null still writes and reads a null parcelable, so size stays correct. A test should build a container with five images, with some left null, parcel it and unparcel it, then check that each field and the result of size match. Serializable is probably unaffected beyond adding the field.